Custom-scheme deep links that target a Telrenia quiz challenge are not routed anywhere useful today, so users who tap such a link never reach the quiz. A link that carries a specific Telrenia id should open that quiz's playground directly. An "all" link or a link with no id should fall back to the default behaviour.

Right now resolveCustomScheme maps each DeepLinkTarget label to a DeepLink. LAUNCH_CERTIFICATE, for example, returns a bare DeepLink(), and LAUNCH_PRO builds a real target. Nothing handles LAUNCH_TELRENIA, so these links end up with the fallback. The quiz playground screen is being brought into this module: its injector entry, injectQuizPlayground, is being wired, and DeeplinkActivity starts it through createIntent. That means I can route to it from here as well.

I'll add a LAUNCH_TELRENIA branch that switches on segment0. Both "all" and null return a plain DeepLink(), because there is no single quiz to open. Any other value is treated as the Telrenia id and passed to QuizPlaygroundActivity.launchFromDeeplink(context, segment0), along with segments and the screen-name string, the same way the other DeepLink entries are built. launchFromDeeplink needs to exist on the activity, so that still needs a look. Tests should check that "all" and a missing segment give the default DeepLink, and that an id gives a DeepLink aimed at QuizPlaygroundActivity carrying that id.